Choosing an entry in the picker does not resolve its value. The lookup that matches the picked label against the option pairs treats the entries as the wrong pair type, so the selection fails. Picking an option should reliably return its associated string value.

PickerSelectionHandler walks pairIterator looking for the candidate whose second element equals picked. It casts each candidate to Pair, then casts the match to Pair again to read getFirst as the String value. If the list actually holds D2.i_2 instances, probably the pair-like type the option list is built with, the first cast throws before any comparison is made. So no selection ever resolves. The null fallback that reports through ArgsDispatch.strings never runs either, because the exception comes first.

I am only retyping both casts to D2.i_2, which still exposes getFirst and getSecond. The matching loop, the break, and the null handling stay as they are. Converting the elements to Pair where the list is built would be a wider change. I still need to check that every caller fills this list with D2.i_2. A test should pick an existing label and get its first value, and pick an unknown label and reach the null path without an exception.